In the order list, the first action button sometimes shows the grey "disabled" outline and text on orders whose tail payment is available, or on orders where it should look normal. It happens after scrolling, when rows get reused. The button should show the theme-colored outline and text by default. It should turn disabled-colored only for orders whose tail payment cannot be made yet. That way users aren't misled into thinking an action is unavailable.

Right now the bind method resets the visibility of the two buttons and the finish icon. It does not reset button 1's background or text color. The theme style is applied only in the branch for orderStatus 1 with tailState 1. The branch where the tail can't be paid yet sets bg2 with the disabledColor stroke and text color. Every other branch leaves button 1 styled however the recycled holder last had it. Once a holder has shown a "tail not payable" order, the grey style sticks to whatever order it shows next, unless that order is the "待付尾款" case.

I can fix this by calling applyBtn1ThemeStyle(holder) once, next to the other resets near the top. I then drop the now-redundant call in the tail-payable branch. The disabled branch still runs afterwards and overrides the background and text color, so its look is unchanged. I prefer this to adding the call to each remaining branch. That would be easy to miss when new statuses are added, and one reset at the top matches how the visibility resets already work. The comment above bg2 needs updating so it says the theme style is the default and disabled is the exception. A test should bind a holder to a "tail not payable" order and then rebind the same holder to another status. It should check that the second bind shows the theme-colored text and outline, not the disabled color.